Several view models that load quiz targets, areas, cities and card content build their Rx chains with short names like C0, j0, g0, H, y0 and c. It is unclear what these names mean. Readers cannot tell from them which thread work runs on, where results are delivered, or when the loading state is posted. These chains should be written with RxJava's standard, documented operator names. Behaviour must stay exactly the same: the same threads, the same ordering, the same loading-state posting and the same blocking fetch. The code should then be readable and safe to maintain.

Right now the chains in AreaCityViewModel are built from C0(scheduler), j0(scheduler), g0(Function) and H(disposable lambda) ahead of subscribe, and a couple of places use y0(Consumer) or a trailing c(). The names are unclear, but the argument types and positions pin down their roles. C0 takes the scheduler the upstream request runs on, and j0 switches the thread downstream emissions arrive on. g0 transforms a BaseRsp into a BaseRsp. H receives the Disposable at subscription time, y0 subscribes with a plain Consumer, and c() pulls the single value synchronously. So I am renaming them to subscribeOn, observeOn, map, doOnSubscribe, subscribe and blockingGet, and I am not adding new logic.

The main risk is changing order, because position matters in Rx. In fetchTargetConfig there are two observeOn calls: one to Schedulers.io() before the map and one to AndroidSchedulers.mainThread() after it. The map saves the config only when the response code is 1 and otherwise passes the response through. It must keep running off the main thread, so both switches stay where they are. The same goes for doOnSubscribe sitting after observeOn. It posts Resource.loading() through postValue, which works from any thread, and I leave it in place so the timing of the loading state does not shift.

In the course-building method, getCourses(...).blockingGet() must stay blocking, because the next lines build the list in subject order from its result. The comment says a null result is allowed and only means no type or topColumn is copied. I keep that assumption untouched. Whether the caller runs on a background thread still needs a look, but that is not something this rename changes. In syncTags the chain subscribes on Schedulers.newThread() and delivers on the main thread to a Consumer that builds an AreaChangedEvent. That shape carries over one-for-one.

The same substitution is needed in StudyTargetSetViewModel, CardDetailViewModel and CardPractiseViewModel, which use the identical short names. Probably other files in the project do too. I want them all converted together so nothing in the codebase still depends on the old names. Otherwise the build might resolve against something unexpected, or the conventions get mixed.

For verification, compiling is the first check. Every renamed call has to resolve against the RxJava version actually on the classpath, including blockingGet on whatever getCourses returns. Beyond that, a test with Rx schedulers overridden to trampoline should pin down three things. First, each LiveData receives loading before success or error. Second, the fetchTargetConfig map still only acts on code 1. Third, the course list still comes out one per subject in subject order.